RetryHttpClient builds its retry handling on a custom RetryHandler class inside the project. We want the client to rely on the retry handler that the HTTP library already ships, with the same retry count and the same non-retry of sent requests. That way we stop maintaining our own copy.

Right now createHttpRequestRetryHandler returns a new RetryHandler, built from this.retryCount and false. DefaultHttpClient calls it lazily on first use, so the count is whatever setRetryCount set before the first request, otherwise 0. RetryHandler is our own class. The library's DefaultHttpRequestRetryHandler takes the same two arguments, a retry count and a flag for whether requests already sent may be retried. Passing those through to it seems to keep the behaviour without us owning the code. I need to check that RetryHandler did not add anything beyond the stock handler, such as different exception lists or a sleep between attempts. If it did, switching quietly changes behaviour.

The switch needs the new import and an update to the class comment, which names RetryHandler. After that I should find other users of RetryHandler and probably delete the class. The lazy-creation caveat still holds. A test should confirm that the handler from createHttpRequestRetryHandler is a DefaultHttpRequestRetryHandler whose getRetryCount matches the configured count and whose isRequestSentRetryEnabled is false. It should also cover the default count of 0.